Each custom fluid class, such as CreeperMilkFluid and BloodFluid, carries the same boilerplate comment above its PROPERTIES definition: "Suppliers, since these are registered later." Across the fluid classes this comment is repeated noise. The fluid sources should read clean and uniform, with no change in behaviour.

CreeperMilkFluid extends BaseFlowingFluid and builds a static PROPERTIES object. It passes lambdas that look up the fluid type, the still and flowing fluids, the bucket item and the LiquidBlock from the mod's registry holders. A one-line comment above it explains why lambdas are used. The code states this clearly on its own, and the same comment is copied into BloodFluid and probably into the other fluid classes. It adds nothing specific to each file. I could rewrite the comment or move it to a shared place. Deleting it is simpler, and the lambdas still show the deferred lookup.

This change removes only a comment, so the PROPERTIES construction, the supplier lambdas, the bucket and block bindings, and the class structure all stay exactly the same. The same deletion goes into BloodFluid, and probably into the other generated fluid classes, so they stay consistent. No new test is needed. The existing build and fluid registration should still compile and load as before.